Pickup alerts do not show up reliably on newer Android versions. Each alert is posted to a notification channel that the app never registers, so the system can drop it. Alerts about new pickups should always appear on a channel that users can see and manage in system settings.

Right now AlertReceiver builds the notification with mBuilder and posts it through NotificationManagerCompat.notify using the fixed NOTIFICATION_ID, so each new alert replaces the previous one. The builder refers to NOTIFICATION_CHANNEL_ID, but nothing in the receiver creates that channel. On Android O and later, a notification posted to a channel that does not exist is dropped. I'll register the channel right before notify. If the channel already exists, createNotificationChannel only updates its name and description, so calling it on every alert costs little. It also covers a fresh install where no other code path has run. I'll use NotificationChannelCompat from androidx so there is no SDK version check, since on older releases the call does nothing.

The channel uses IMPORTANCE_DEFAULT and takes its name and description from string resources. Those resources, new_pickups_notification_channel_name and new_pickups_notification_channel_description, still have to be added. A test should trigger the alarm and check two things: the posted notification carries NOTIFICATION_CHANNEL_ID, and the platform NotificationManager returns a non-null channel for that ID.